The phone-number check (empty input, then invalid number, each with its own toast) is copied into the forgot-password controller, the phone-binding controller and the phone-registration flow. Keeping the copies in step is error-prone. Each flow should validate phones the same way from one place, with the same messages as today.

Right now ForgotPasswordController carries a private checkPhone that rejects an empty string with "请输入您的手机号码" and a failing AppUtils.isMobileNumber with "请输入正确的手机号码". PhoneLoginController repeats the same two checks inline in both requestSmsCode and submitBinding, and it also keeps its own CountDownTimer. ForgotPasswordController already extends PhoneLoginController2, so the natural home for the check is that base class as a package-private method. I also make PhoneLoginController extend PhoneLoginController2, which lets the binding flow reuse the check and the registration countdown. A shared static utility would only remove the duplicated validation, not the duplicated timer.

With checkPhone now inherited, ForgotPasswordController loses its private copy and its AppUtils import, and its call sites are unchanged. PhoneLoginController passes null as the second super argument, and I still need to confirm the base class tolerates that. Its countdown handling moves to the base class, so close() probably needs a look to make sure the timer is still cancelled. Tests should check that an empty phone and a malformed phone produce the same two toasts in the reset, binding and code-request paths, and that no API call is made in either case.